On first launch, the splash screen copies the bundled books to external storage, and it has two faults. If the app is paused and resumed while the copy is still running, a second copy starts. That leads to duplicate work and a second shelf launch. A book file that fails to write is also ignored, so the first run is recorded as complete even though the books are broken. Each first run should copy once, and any write failure should show the error toast and leave the first-run flag unset.

Right now onResume reads the "firstRun" preference and, while it is false, runs `new copyFiles().execute()` on every resume. A pause and resume during the copy therefore starts a second task that writes the same files, and once both finish the shelf probably opens twice. I'll keep the running task in a field and start a new one only when that field is null. I considered setting the preference early or checking an AsyncTask status, but those are less direct. A null check is enough to stop a second copy for as long as the activity instance lives. I still need to check how a failed copy leaves the activity, because after a failure the field stays non-null, and a later resume on the same instance won't retry.

In doInBackground, the return value of FileUtils.writeFromInput is ignored. Its tests show it returns null when the input stream throws, so I'll clear `flag` whenever it returns null. That flag is probably what decides between the failure toast and saving firstRun. The tests should check that an unwritable 17KReader path shows the failure toast, starts no activity and leaves firstRun false. They should also check that a pause and resume during a paused executor runs only one task and starts exactly one activity.